Skin configs cannot yet mark a text style as bold without writing out an explicit numeric weight. Authors want a simple `bold` switch on text styles that merges like the other fields and renders heavier text whenever no explicit weight is set. Callers also want the resolved font family exposed as a property on the companion.

Right now YTextStyle carries color, fontWeight, offset, visible and the other fields. The merge method lets each non-null field of the incoming object win, and a null object gives back a copy. toTextStyle falls back to FontWeight(400) whenever fontWeight is null. So the only way to get bold text is to hard-code a weight number. I'll add a nullable `bold` field and merge it with the same `obj?.bold ?: this.bold` pattern, so an override that leaves it out keeps the inherited value. In toTextStyle the explicit fontWeight still takes priority, then bold == true gives 700, and anything else gives 400. I won't map bold into fontWeight during merge, because then a later layer could not cleanly switch bold off. One edge case comes with `?:`: bold = null in an override cannot clear an inherited true, which is the same limit visible already has.

On the companion I'm adding `fontFamily` and `defaultFontFamily` getters that call resolveFontFamily() with no font argument. YTheme's companion gains a matching property. Tests should check that bold with a null weight gives 700, that an explicit weight beats bold, that nothing set gives 400, and that bold survives a merge with a null or bold-less object.